The hangman screen's interstitial ad code does not work against the Google Mobile Ads library. It calls single-letter methods such as a(), b() and c() on the interstitial, the request builder and the listener, and those names are not part of the library's public API, so the fragment fails to build. I want the ad to work as intended: load with the test devices and keywords, show only when it has loaded, and load the next one after the user closes it.

Today, after onPlayClicked, and only when the SDK level is at least 9, the fragment creates an InterstitialAd. Its calls have unclear names: a(MY_AD_UNIT_ID), a builder chain of b(...) for the two test device ids, a(...) for the five keywords and a bare a() at the end, then a(adRequest) and a(new AdListener(){...}). The listener overrides a(int), b() and c(). The show path checks a() and then calls b(). None of these match the public Mobile Ads API, which is why it does not compile. The intent is still clear from context: the "Load the next interstitial" comment sits in c(), so that is the close callback, and a(int) takes an error code, so that is the load-failure callback.

I rename each call to the public method it clearly stands for: setAdUnitId, addTestDevice, addKeyword, build, loadAd, setAdListener, isLoaded and show. In the listener I use onAdFailedToLoad(int) and onAdClosed(). I drop the empty b() override rather than guess which callback it was meant to be. It does nothing, and AdListener's callbacks probably have empty defaults, which is worth a quick check. I keep the logic as it is: the null guard before showing, the SDK check, the test-device ids, and the reload in onAdClosed, which still sends only the test devices and no keywords.

A test should check that the fragment builds against the library, that an ad loads on a test device, that show is called only when isLoaded is true, and that closing an ad triggers a fresh loadAd.